Scanning business cards loses or mangles some details. A second phone number should land in the card's other-number field. An all-capitals state code in a vCard address, such as "IL", should stay in the address instead of being dropped. A QR code that holds only "BEGIN:VCARD" and no fields should still open the profile creator with nothing filled in. These are real card formats users scan, so the scan flow needs to handle them and the tests need to cover them.

The scanner's handleResult takes the decoded QR text and hands a string list to ProfileCreatorActivity under the "profile_data_key_scan" extra. Jane's card already checks name, job title, company, primary number and email, but nothing checks where her personal cell number ends up. The address parsing probably treats all-capitals tokens as vCard labels or types and strips them, which would drop a state code like "IL". An input with no fields is a boundary that may break the parser or skip opening the creator. I need to look at the parsing code to confirm each cause before fixing it. I want to keep one parsing path and not add special cases at the call site, so any fix belongs in the scanner's vCard handling.

For the tests, I'll extend the existing scan-flow test instead of writing a new one, since it already drives the scanner and follows the started intents through next(). The first check is that getOthernumber on Jane returns "Personal Cell_NameTypeandPhoneNumber_555-987-6543", in the same type-and-number form as the primary number. The second scans a card with ADR;TYPE=WORK:;;1 Elm St;Springfield;IL;62701 and checks that input_address reads "1 Elm St Springfield IL 62701". The third scans a bare "BEGIN:VCARD" and checks that the creator is still started with an empty list. That needs assertTrue imported where the file does not already have it.